Turning off a match's notification misbehaves when only one alarm is saved. The app deletes that saved entry's key whether or not it belongs to the match being turned off, and it never cancels the scheduled alarm. So disabling one match can wipe another match's reminder while the disabled match's alarm still fires. The single-entry case should match the multi-entry case: cancel and remove only this match's alarm and keep anything else.

Here allNoti is a comma-separated list of entries of the form "<bvs+dte>:<alarmset>;<requestCode>". When the list has several entries, the loop splits each one on ';' and compares the part before it with detail_vs to find the one to cancel. When there is exactly one entry, the code skips that check. It splits on ':', passes the first piece to ProfilePreferencesManager.alarm_del, and never touches AlarmManager. That is wrong in two ways. An unrelated match's stored key is deleted, and the alarm for this match is never cancelled, so it still fires.

I'll make the single case act like one pass of the loop. I split on ';' and compare noti_data[0] with detail_vs. On a match, I rebuild the "ALERT" PendingIntent to AlarmReceiver using the parsed request code with FLAG_IMMUTABLE, cancel it both directly and through AlarmManager, then delete the key taken from before the first ':'. The ':' split still works for the key because the alarm time's own colons come after it. If the entry is not this match's, I assign it to detail so the list that gets saved keeps it, where before nothing was kept. The same single-entry block exists in MatchAdapter, MatchdayAdapter and FreeAdapter, and each needs the same fix. A test should cover one stored entry for another match, which must survive along with its alarm, and one stored entry for this match, which must be cancelled and removed.